The shop item constructor no longer compiles, because the store item entries it reads have renamed their fields to `sku` and `value`. Shop items built from a store entry need to keep their product identifier and money price so that purchases keep working.

The `ShopItem(ItemEntry)` constructor reads most of its data from `itemEntry.json`: icon, reward, bonus reward and first-purchase reward. It takes only two things straight from the entry, the code and the money cost. It currently reads `itemEntry.code` and `itemEntry.price`. Those names no longer exist, because the entry type probably now exposes the identifier as `sku` and the amount as `value`. The fix is to point those two reads at the new fields and leave the JSON-driven parts as they are.

I could instead pull the code and price out of the JSON value, but the entry type is what holds them now, so I keep reading them from there. I still need to check that `value` has a type that fits the cost map for `Resource.money`, and that it means the same unit the old `price` did. I also need to find any other place that reads `code` or `price` on `ItemEntry`. A test should check that a shop item built from an entry has its code equal to the entry's sku and its money cost equal to the entry's value.